The timer callback in RecordTimerThread is named isTimeup, which reads like a boolean query, not an event handler. The recording-related names should say what they do, so the code is easier to follow. That covers the callback, the elapsed-time getter, the misspelled orientation constants and a misleading cast method.

RecordTimerThread runs a loop on its own thread. It sleeps mTimeInterval and then calls mCallback.isTimeup() if a callback is set. The name suggests a predicate returning a boolean, but it is a void notification fired each interval. Renaming the TimeCallback method to onTimeUp matches the usual listener convention, and the class doc comment needs updating to match. The sleep, the interrupt handling and the null check stay as they are.

Because TimeCallback is a public interface, every implementer has to follow. The anonymous class in DisplayRecordManager is one. Any other implementers still need a search across the project. In the same pass I am fixing the ORITATION spelling, renaming getRecordSeconds to getRecordTime, and renaming cast2TVAsync to clearHlsCacheDir, since that method only prepares the hls cache directory. All call sites of these have to be updated as well. None of this changes behaviour, so a compile check plus the existing timer-event test, if there is one, should be enough.